The user data model has changed so that active-membership and new-user status are now computed through methods rather than read as properties. As a result, the main screen's drawer and user-info refresh code no longer compiles. The main screen needs to follow that change, so the VIP badge, avatar border and new-user house-selection prompt keep working as before.

In MainActivity, the drawer observer and the getUserInfo success callback both read isActiveMember off the user object as a property. The drawer observer also reads isNewUser as a property. Those flags drive vipImg visibility, the headImageBorder visibility, updateMemberBadgeVisibility and showSelectHouseDialog. The user model now exposes these as functions, probably because they are derived from member, activeMember and membership instead of being stored fields. The property accesses therefore no longer resolve.

The simplest fix is to call isActiveMember() and isNewUser() at each existing use. The active-membership values still get assigned to the local isActiveMember, and isNewUser() is still checked directly in the if, so the code that consumes them stays the same. I considered adding Kotlin property shims on the model instead, but that would hide the fact that the values are computed. I still need to check for other call sites elsewhere in the project that use the old property form. A test should pin down that a user with an active membership shows the VIP image and border. It should also confirm that a new user triggers the house-selection dialog.